The deal tabs page listener, like several other pager listeners, implements an interface called `ck` with callbacks named only `a` and `b`. It should implement the support library's `ViewPager` page-change listener with its real callback names, so it builds against that library and readers can tell which callback is which.

Today `DealTabsPageListener` implements `android.support.v4.view.ck`. It tells its callbacks apart only by overload and one-letter name: `a(int)` changes the sliding menu's touch mode, and both `a(int, float, int)` and `b(int)` are empty. Why the names are so terse is unclear, but the meaning follows from the signatures and behaviour. `a(int)` is the page-selected callback, the three-argument `a` is the scroll callback, and `b(int)` is the scroll-state callback. I'll switch to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are: page 0 sets touch mode 1 and every other page sets 2.

The risk is mapping an overload to the wrong callback. `@Override` should catch a wrong parameter list at compile time, but not a swap between `onPageSelected(int)` and `onPageScrollStateChanged(int)`, which share a signature. The parameter called `index` in the scroll-state method is really a state value, but it isn't used, so I'll leave it. `AccountTabListener`, `HomeScreenTemp`, `ScorecardFragment` and `ScorecardSwingFragment` implement the same interface and need the same renaming. Other implementers probably exist too and still need a look. A test should pin down that selecting page 0 sets touch mode 1 and selecting any other page sets 2.